The unlock-by-drag touch test in ElementTouchTest is unreliable. It assumes the delayed trigger action fires within a fixed 600 ms sleep, and it never renders a frame while the sprite sits over the ring. So it can fail on a slow machine, and it does not exercise the drawing path that runs during a real drag. The test should pass reliably and cover both.

The test drags over the ring and checks that unlock.state reaches 2, then releases and checks 3. In the second scenario it releases at 80, 640, checks that no action has fired yet, sleeps a flat 600 ms, and then expects "s1". A fixed sleep is fragile: if the delayed trigger is scheduled late, the test fails even though the behaviour is correct. Simply making the sleep longer would slow every run. Instead I poll lastTriggerAction() every 100 ms and stop as soon as it is non-null, for at most 50 iterations. The final assertEquals still fails clearly if nothing arrives.

Separately, once the sprite is over the ring, I call ElementSupport.drawFrame() before the release. This renders the dragged sprite and the ring's reached state, including its sound, so that path is tested too. Right after the frame, lastTriggerAction() must still be null; drawing must not fire an action early.